Several Robolectric test classes each carry their own helper for polling until a background sync, upload or database write has landed. The copies drift: one gives up after a fixed 20-second deadline and names what it was waiting for, another counts loop passes and fails with a bare "timed out". Other test classes reach into a sibling test class just to borrow its helper. I want one shared way to wait in these tests, with the same timeout and a failure message that says what never arrived, so flaky waits are easier to diagnose.

Today `NewInspectionTest` defines a package-private static `waitFor(String, BooleanSupplier)`. It sets a deadline of `System.currentTimeMillis() + 20000`. Until the condition holds, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the deadline passes it throws an `AssertionError` reading "timed out waiting for " plus the description. `Step3Test` statically imports that method from `NewInspectionTest`, so one test class depends on another only for a utility. `ReportActivityTest` has its own `waitFor(BooleanSupplier)` that takes no description. It loops at most 1000 times with the same idle-and-sleep step, then asserts with just "timed out". `FuelTest` and `ToolsTest` call an unqualified `waitFor`, which they probably inherit from `ScreenTest`. That is likely a third copy, and I still need to check it.

I'll put a single static helper, `ScreenWait.until(String what, BooleanSupplier condition)`, in the `com.sylanex.oxmaint` test package. It keeps the `NewInspectionTest` behaviour: the 20-second wall-clock deadline, idling the main looper between polls, the 20 ms sleep, and the "timed out waiting for …" message. A wall-clock deadline is more honest than a pass count, because each `idle()` can take real time and a pass count stretches with it. I could make `ScreenTest` the home and have the others extend it. But `NewInspectionTest`, `Step3Test` and `ReportActivityTest` have their own runners and setup, and a plain static class is easier to import than a base class is to adopt.

The other changes follow from that. `Step3Test` drops the import from `NewInspectionTest` and calls `ScreenWait.until` at each wait: custom-field sync, the generated report, vehicle status, the pending list count and the upload. `NewInspectionTest` loses its method and the now-unused `BooleanSupplier` import, and its own waits for the checklist pull, generated report, counter update, vehicle status and uploaded PDF switch to the new helper. `ReportActivityTest` loses its copy, along with the `assertTrue` and `BooleanSupplier` imports that only that copy used. Its call sites need a description string added, and I'll need to check each of them. `FuelTest` and `ToolsTest` move to the new helper too, and the copy in `ScreenTest` probably goes.

On edge cases: the condition can throw, as in the URL-reading check in `FuelTest`, which already catches internally. The helper should not swallow such exceptions. Callers keep `throws InterruptedException` because of the sleep. The existing tests will exercise the helper on the success path. To pin the failure path, a small test should wait on a never-true condition and expect an `AssertionError` whose message contains the given description.